Across the login tasks, the field and constructor parameter holding a `Scene` value is called `loginType`. This is confusing, especially in `PlatformLoginTask`, which also has a real `LoginType platform` field next to it. Readers mix up the two concepts. The name should say what the value is, a scene. Behaviour must not change.

In `PlatformLoginTask` the `Scene` value arrives as a constructor argument named `loginType` and is stored under that name. It drives the fifth super-constructor argument, which is true unless it equals `Scene.LOGIN`. It is then passed into `LineLoginRequest` next to `platform`, which is an actual `LoginType`. Having one field named after a type it is not, right beside a field of that type, invites swapped arguments. I'll rename it to `scene` in the field, the constructor parameter, the comparison and the request call.

The same misnaming shows up in the sibling tasks (`AccountTokenTask`, `AccountRequestTask`, `TypedLoginTask`, `AccountSessionTask`, `GuestTokenTask`, `GuestLoginTask`), so I'll rename it there too for consistency. The rename is purely local because it touches only private fields and parameter names. Parameter order and types stay the same, so callers still compile. That is why I keep this to a rename and don't touch any signatures. No new test is needed. Existing tests should still pass, confirming that `scene != Scene.LOGIN` and the arguments passed to each request are unchanged.